Two startup tests each repeat the same long setup. One test has an ad file and the other does not. Both save the engineer's login to the "user" preferences, open the ad screen, wait for sign-in and check that the countdown ends on the main screen. The copies can drift apart. The shared flow should live in one place so both tests stay in step and read clearly.

Today the test with the ad file writes the "ad_file" preferences. It then repeats, step for step, what the no-ad test does. It writes the "user" preferences with isPersonLogin false, TestServer.COMPANY, "engineer" and TestServer.PASSWORD. It builds AdActivity through Robolectric and waits with TestServer.waitFor until AppState.currentUser is set. It idles the main looper for four seconds and asserts that the next started activity is MainV3Activity. Only the ad setup before this and the "李工" display-name check after it differ.

I'll pull the repeated block into a private static helper. The no-ad test becomes just a call to it. The ad test calls it after writing its ad preferences and then checks the display name. The order matters: the ad preferences have to be committed before the activity is built, and the helper writes the login itself, so calling it after the ad setup keeps the ad test's behaviour. A JUnit @Before would not fit, because the ad test must set up the ad file first.

The helper's body should be the no-ad test's existing steps moved unchanged. What is being pinned down stays the same in both tests: the ad screen hands off to MainV3Activity once the saved login signs in.